The grid cell for search results refers to its view binding and to its own item view by names that do not match what search cells are meant to use. It should build against the shared base holder, and taps on the menu icon versus the whole item must still be told apart.

Right now the grid cell gets its binding from `viewBinding(ItemGridLayoutFilesBinding::inflate)`. It wires the whole-item click through `holder.itemView`, and the menu icon through `binding.ivMenu`. Both use `GridItemClickListener` with 0 for the icon and 1 for the item. The base holder is gaining aliases for `viewBinding` under the names different cell families use. One of them is `ViewBindingDelegate`, and every alias just forwards to `viewBinding`. The search package also gets a `viewHolder` extension that returns the holder itself as a `RecyclerView.ViewHolder`. I'll switch this cell to those two names. I'm not adding another delegate, so inflation and the holder's FrameLayout root behave exactly as before. Where `holder` currently resolves from probably still needs a look, so I'm not relying on it.

The linear search cell gets the same two edits so both stay consistent. `bind` still casts its data and throws on any other item type. A test should bind a grid item and check that tapping the menu icon reaches the listener with 0. It should also check that tapping the item view reaches it with 1, and that the binding inflated the grid layout.